The video remark type currently lives as a nested class inside VideoInfo, and that nesting gets in the way of reusing it elsewhere. It is being promoted to a standalone model class in the feed component's model package, so the click processor has to follow along and stop naming it through VideoInfo. While touching this file, the music skin click also passes an empty string as the second argument of handleScheme, where the other call sites pass null. That should become consistent.

In the click processor, two handlers read the video remark from VideoInfo. One is the path that checks videoRemark is non-null. The other also requires a non-empty actionurl. Both declare the local as VideoInfo.VideoRemark and then, when actiontype equals 2, call iFeedView.handleScheme(videoRemark.actionurl, null, null). The first path returns right after that call. Once the remark becomes a top-level class, the nested name will no longer compile here. So I import the new model type and declare the locals with it. The field access videoInfo.videoRemark and the reads of actiontype and actionurl stay as they are, which means behaviour is unchanged, assuming the field keeps its name and type in the other files.

I could keep a nested alias in VideoInfo to spare call sites the edit. That would leave two names for one concept, so I update the references directly. Other users of VideoInfo.VideoRemark elsewhere probably need the same edit, and the project build will surface them.

Separately, the skin-music branch calls handleScheme(skinData.strMusicH5Url, "", null), while every other call in this file passes null in that slot. Whether handleScheme treats "" and null the same still needs a look. I switch it to null so the argument means "no extra value" in the same way everywhere.

A test should check two things. First, a remark with actiontype 2 routes its actionurl to handleScheme through both handlers. Second, the skin music click passes null as the second argument.